The demand-response event list screen (DrEventListFragment) no longer builds. It reads the yearly and monthly savings figures from a savings report using field names that the report and its item types do not have. The screen should take the yearly and monthly figures (units saved, amount saved, incentive earned) from the fields those types actually expose. When the report, the item or the value is missing, each figure should still fall back to "0". This matters because the savings figures on this screen cannot reach users while the code fails to compile, and nearby files are being brought into line at the same time.

Inside DrEventListFragment, the block that builds the six savings strings reads savingsReport.yearlySavings as an InfoItem and savingsReport.monthlySavings as a RatingConfig. From the InfoItem it reads savedUnits, savedAmount and incentiveEarned. From the RatingConfig it reads incentiveEarned, savedAmount and savedUnits. None of these names match what the types provide. The report's members are yearlySaving and monthlySaving. InfoItem carries title, detail and subTitle. RatingConfig carries ratingFileName, packageName and appVersion. So every one of these reads fails.

One option is to add savedUnits, savedAmount and incentiveEarned to InfoItem and RatingConfig. I'd rather not. Those types probably serve other screens under their generic names, and growing them to fit one caller spreads the mismatch around. Instead I'll point each read at the existing field in the same slot. For the yearly item, title replaces savedUnits, detail replaces savedAmount and subTitle replaces incentiveEarned. For the monthly config, ratingFileName replaces incentiveEarned, packageName replaces savedAmount and appVersion replaces savedUnits. Why the report packs money values into fields named like this is unclear, so I'll keep the order of the reads exactly as it is. I still need to look at how str16 through str26 are consumed further down, to confirm each string lands where the screen expects it.

The null handling stays as it is. A null report, a null item or a null field each gives "0", and the local variables and their order do not change. A test should build a report with distinct values in all six fields and check which value ends up in each string, paying special attention to the monthly ordering, which is reversed compared with the yearly one. It should also check that a null report, and a report whose items are null, give "0" for all six.